The onboarding screens file still imports SolidColorBrush and ImageVectorBuilder from their former packages. Those classes now live elsewhere, so the file no longer resolves them and fails to compile. It should build against the current package layout, with no change in behaviour.

This file builds the composable bodies of the onboarding texts and screens, chosen by screenId. It imports SolidColorBrush from graphics and ImageVectorBuilder from vector. Other files in the project now take these types from app.graphics.SolidColorBrush and M1.ImageVectorBuilder. That points to a package reorganisation, and this file still uses the old paths. The sensible fix is to point these two imports at the new locations. I will not add shims in the old packages, because every other caller has already moved.

The other imports, such as graphics.ColorUtils2 and vector.ImageVectorDefaults, appear to stay where they are, so I leave them alone. Other files in the same migration also move TextAlignment, Scaffolds, NoWhenBranch, RowScopeImpl and a few more. I should still check that nothing of that kind is used in this file. The M1 package name is unclear, but it is the path the other files use. A compile of this module, and ideally an onboarding screenshot or UI test, would confirm that the icons and brushes render as before.